Debug logging across the app goes through a logger method with the one-letter name `D`. The name says nothing about what it does, sits oddly beside the descriptive `Logger.logError`, and is easy to misread or mistype. We want the debug entry point to have a clear, descriptive name, with every caller in the codebase moved over to it. That includes activities, fragments, API callbacks, the network request interceptor, form adapters and the small logging helpers. Logged messages, attached exceptions and the source object passed in must stay exactly as they are today.

Right now every debug log in this activity wrapper calls `Logger.D(this, message, throwable)`. All of these sit in catch blocks that swallow an exception after logging it: parsing a task list, starting an app intent, reading the WooCommerce consumer key and secret, starting the 360 video activity. The same three-argument call, with a nullable message and a nullable throwable, appears in callbacks such as `FavQuestionLoadCallback`, `SendOtpCallback` and `PaymentStatusCallback`, in `RequestInterceptor`, `ProfileFragment` and `HipaaFormAdapter`. It also sits behind the helpers `debugLog`, `AppLogger.log`, `AppLogger.logDebug` and `AppLogger.logWithTag`. The only problem is the name. `D` reads like a constant rather than a method, and it does not match `logError` on the same logger.

I am doing a plain rename to `debug` at every call site. I am not keeping `D` as a deprecated alias next to it. An alias would leave two names for one thing, and new code would keep picking up the short one. All callers belong to this project, so moving them together is cheap. The logger's own declaration changes along with them. Each call keeps the same receiver, message expression and throwable, including the places that pass `e.message` (which can be null) and the places that pass `null` as the error. The wrappers keep their own signatures, so their callers need no changes.

What else has to change: any remaining `Logger.D` reference, Kotlin or Java, must be found and updated. `AppLogger` uses `@JvmStatic`, which suggests Java callers may exist, and how they reach `Logger` still needs a look. The main check is that the project compiles with no reference to `D` left. A small test should also confirm that `Logger.debug` accepts a null message and a null throwable without throwing, and that `debugLog` and `AppLogger.logDebug` still reach it with the same arguments.